The "no reading" marker for temperature, humidity, distance and lamp warming time is written as a bare -999 in several places: the meter, the save-result screen and the note builder. Every place should refer to one shared definition, so that the places cannot drift apart and the intent is clear.

Right now the note builder in Util checks dataTemperature, dataHumidity, dataDistance and data_lamp_warming_time against the literal -999.0F. It appends a labelled entry only when a value differs from that. SpectrumMeter writes -999f when temperature and humidity are hidden. SaveResultActivity initialises its fields to -999, compares the first measurement against -999, and uses -999 as the bundle fallback. These all have to agree, but nothing ties them together. The only thing linking them is a comment saying -999 means "not set".

I'll define DEFAULT_VALUE once on BaseActivity, since SaveResultActivity already extends it, and point every site at it. Util and SpectrumMeter reach it as BaseActivity.DEFAULT_VALUE. The note builder compares floats with !=, so the constant must equal -999.0F exactly, or the sentinel would never match and notes would suddenly list "-999.0" entries. A test should build notes with every field at the sentinel and check the result is empty. It should also check that a real value such as 20 still shows up.